The notice list click handler casts each adapter item to NoticeBean even though the adapter is already typed. These redundant casts add noise, trigger compiler warnings, and keep an import around only for them. The click handler should read the item directly, and behave exactly as it does now.

In NoticeListActivity the item click listener builds an Intent for NoticeActivity and passes "data" and "id" extras. It gets them by casting noticeAdapter.data[position] to NoticeBean twice. The adapter's data is probably already typed as NoticeBean, so the casts do nothing and the compiler likely flags them as unnecessary. Once they go, the NoticeBean import is unused and goes as well. I keep the logic as it is: content stays the "data" extra and id.toString() stays the "id" extra, which NoticeActivity treats by its existing branches.

The same cleanup applies to other activities where typed adapter data is cast again. That covers RecentlyActivity, ShopActivity with MallShopBean, and MallActivity with AssetsHomeListBean and String. In RecentlyActivity I also rename the watcher's misleading `action` field to `activity`. I should confirm NoticeAdapter's generic type really is NoticeBean, otherwise the build breaks. A test only needs to check that tapping an item still sends the same two extras.